When a numeric value goes into a free slot of the "other values" table, its edited text is stored untrimmed. An existing slot gets the trimmed text. The stored text should be trimmed in both cases, so lookups and comparisons of the value text behave the same whichever path stored it.

In the new-slot branch, degrIndex comes from a lookup of an empty name in £lou13onam. If it is greater than zero, the name is stored. Then the output of qEditc on the boxed number with edit code "Q" goes straight into £lou13oval. The comma is translated to a period, and the decimal goes into £lou13onum. The comment next to it says outright that, unlike the update branch above, this text is not trimmed. The edited output probably carries padding, so the stored value text differs depending on whether the slot already existed.

I'll call qTrim on the qEditc result before storing it, the same way the update branch does, and drop the now-false comment. The qXlate step still runs on the stored text and £lou13onum is still set from the number, so only the text's leading and trailing padding changes. The identical block in the sibling programs needs the same edit so they all agree. A test should set a value on a new name and on an existing name and check that both store the same text in £lou13oval.